The Robolectric host driver that runs the app headless can follow activities, tap views by resource id and take screenshots, but it knows nothing about dialogs. When the app pops up an alert, such as the "Track Your Day" chooser after a tracking intent, a test cannot see what it says or answer it. A script cannot answer it either, and screenshots leave it out. Tests and start scripts need to notice when a dialog appears and log its texts. They also need to press a button by its visible text, and screenshots should show the dialog over the dimmed screen.

Right now the driver's step() idles the main looper for 16 ms and calls followActivities() to report screen changes. Then it shows logs. Screenshots draw only the top activity's decor view into a bitmap. Tapping goes by resource id on the top screen. A Dialog has its own window and decor view, separate from the activity's, so none of this reaches it. A test that triggers the tracking intent ends up stuck in front of an alert it can neither read nor dismiss. The screenshot also looks as if nothing happened.

To find the dialog, I lean on Robolectric's ShadowDialog.getLatestDialog(). It gives me the most recently shown dialog, but that may already be dismissed. So a public dialog() accessor returns it only when isShowing() is true, and null otherwise. Everything else builds on that one check. I'd rather not chase dialog instances through the app code, because the alert is built deep inside the tracking flow. The shadow already records it.

For pressing, resource ids don't fit. AlertDialog buttons and list items are best known by their label, which is also what a script author reads in the log. So press(text) searches the dialog's decor view when a dialog is showing, and otherwise the top activity's. It walks the tree depth-first for a shown TextView whose text matches, ignoring case. It calls performClick() on it and then runs the app for 500 ms so the click's effects settle. Buttons are TextViews, so this covers them. A match is taken only if isShown() is true, so a hidden view with the same text isn't picked. If nothing matches, it throws an AssertionError listing every visible text. That makes a typo or a wrong screen easy to diagnose. The same collector, texts(view), is public and static, so tests can assert on dialog content directly.

followDialogs() runs in step() right after followActivities(). It remembers the last dialog seen in a field and prints "dialog [texts]" only when a different dialog starts showing. When the dialog goes away the field drops back to null, so the same dialog shown again later would be reported again. It stays quiet when no output stream was given, as with start(null).

For screenshots, after drawing the activity I draw a translucent black over the whole canvas. Then I translate to centre the dialog's decor view and draw it on top. That is roughly how a real screen looks, though not pixel-exact in gravity or size. Odd cases: a dialog wider than the screen gets a negative offset and is clipped. A dialog that is measured but never laid out would draw as nothing. Both are acceptable for a debugging aid.

The script runner needs a "press TEXT" command. Labels can contain spaces, so it should split the line into only two parts and keep the rest of the line whole. Its usage comment should gain a line too. A test should exercise the real flow: set the group and leaderboard intents and check they are taken. Then go back, set a tracking intent and create again. It should assert that tracking stops, and that the dialog's texts include "Track Your Day". Then it presses "Solo" and checks that tracking resumes in a different group from the old one.